When a user signs out, their pro status stays at whatever it last was, so a signed-out user can still look entitled to pro until fresh customer info arrives. Sign-out should immediately mark the user as not entitled to pro, and everything that observes pro status should see that change.

Right now PurchaseStatusHelper keeps its state in a private MutableStateFlow. The only way to change it is updateStatus(customerInfo), which sets isEntitledPro to whether an entitlement is found, or to null when customerInfo is null. So there is no way to say "definitely not pro". Passing null on sign-out would give "unknown", which is wrong for a signed-out user. The sign-out code in UserSessionManager needs to write a fixed not-entitled status, and it can only reach this helper through PurchaseManager.

I'm making the backing flow public and renaming it proStatusFlow. Sign-out can then assign a logged-out status value to it directly. I'm not overloading updateStatus, because its null-means-unknown contract should stay as it is. entitlementStatus remains a read-only view of the same flow, so PurchaseManager's distinctUntilChanged pipeline still sees the write. PurchaseManager's own private proStatusFlow has the same name but is a separate member in another class.

One edge case probably needs a look: a late updateStatus call carrying the previous user's customer info could overwrite the logged-out value. A test should check that after sign-out, entitlementStatus emits isEntitledPro = false. It should also check that a later updateStatus call still replaces that value.